Event-bus messages are posted and handled with bare integer codes such as 4660, 13 and 24592 across activities and fragments. Nobody can tell what a code means, and a mistyped number fails silently. Every post and handler should refer to each event by a readable, shared name.

Right now ChangeDailyLearningTargetActivity shows the toast after a successful target change, then posts BusProvider.postSimpleEvent(4660) and finishes. Receivers such as TabStudyCourseFragment and SectionActivity match on the same literal 4660 in their switch or when blocks. Nothing ties sender to receiver except a number written twice, and the comment is the only hint of meaning. The constants class EventBusVals in libBase.constant already names these codes, so I use EventBusVals.EVENT_BUS_CHANGE_DAILY_TARGET here and in every handler, rather than defining a local constant in each screen.

The value has to stay 4660, or existing listeners stop matching. I should check that the constant really holds that value. I also need to confirm that none of the other replaced literals has two names pointing at one number, because that would break Java switch labels and give duplicate branches in Kotlin when blocks. A test should post the named event and check that a subscriber receiving 4660 still refreshes.